Several local variables in the search screen have names that say nothing about what they hold. The book-name loading task calls the source's book array `books1`. The restart path calls the loaded history `history1`. The suggestion row binder calls its icon view `icon1`. The verse-reference resolver keeps the book id in a variable called `b__`, inside a long block of guessing logic. These names make the code hard to follow and review, especially the book-guessing path. I want them renamed to say what they hold, with behaviour unchanged. The verse picker fragment's `files` bundle needs the same cleanup.

In SearchActivity, the background task that loads book names fetches `DevotionHelper.currentSource.getBooks()` into a local called `books1`. It wraps a clone of that array in `books` through `Arrays.asList`, then collects each name into `bookNames`. The restart path loads history into `history1` and copies it into `suggestionAdapter.history` before refreshing the cursor. The suggestion binder finds the icon view as `icon1` and hides it for the extra row with id -1. The verse-reference resolution keeps the resolved book id in `b__`. That value starts from `ref.bookId`. It is replaced by a candidate's id on an exact name match, by `id` when exactly one prefix match is counted, or by `idxmin` after the fuzzy search. Otherwise it falls back to `id` or to -1. Finally it feeds both `src_.getBook` and `AriEncoder.encode`.

The problem is readability, not behaviour. The trailing digits hint that something called `books`, `history` or `icon` exists nearby. `books` and `history` both do: the outer `books` field sits beside `books1`, a local `Book[] books = src_.getBooks()` is declared inside the resolver, and the suggestion adapter has a `history` field used right beside `history1`. `b__` is the worst case, because it is assigned in many branches of a nested block and nothing in the name says it is a book id.

I'm choosing names by what each variable holds. `b__` becomes `bookId`, matching the `ref.bookId` it starts from. `history1` becomes `history`, and `icon1` becomes `icon`. For `books1` I can't just drop the digit: `books` is the field assigned on the very next line. Shadowing it there would turn `books = Arrays.asList(...)` into an assignment to the local. So I'm using `sourceBooks`, which also says where the array comes from. In VersePickerFragment, `files` becomes `args`, since it is the argument bundle from `getArguments()`. The defaults stay as they are: -1 for `bookId`, and the implicit 0 for `chapter`, `verse` and `type`.

Each new name needs a shadowing check. `history` inside the restart method must not collide with a field of that name that the method relies on. The references to `suggestionAdapter.history` are qualified, so they are unaffected. In the binder, the local `icon` should be checked against any field or parameter named `icon` in the adapter class. In the resolver, `bookId` must not already be declared in that scope, and `ref.bookId` stays qualified. I'll compile after each rename to catch any collision.

The change has to be complete within each scope. Every read and write of `b__` must move over: the -1 checks, the candidate, count, fuzzy and fallback assignments, the `src_.getBook` call and the `AriEncoder.encode` call. A missed one would fail to compile rather than change results silently. Comparisons, the `count == 1` condition, the two-letter minimum before fuzzy guessing and the `verse_ <= book_.verseCounts[chapter_ - 1]` bound all stay untouched. So do the comments explaining them.

Since nothing behavioural changes, existing tests should pass as they are. If I add coverage, it should pin the resolver's outcomes: an unresolved book name with an exact candidate match, a unique prefix match, a fuzzy match, and no match all yield the same ari or null book as before. Book-name loading should still return every name in order, and the verse picker should still read a missing `bookId` as -1.